In the app list row code, the app item's fields have names that hide their meaning. `checked` holds whether the app is turned on, and `settings` holds the exclusion string checked for "##". The item's fields should be renamed to say what they hold, so the adapter reads correctly.

In `AppListAdapter`, the row binding reads `appsItem.checked` twice. It restores the `appChecked` checkbox from it, before this row's `AppCheckListener` is attached. It also decides whether the spinner is `VISIBLE` or `GONE`. The adapter also shows the `screenUnlocked` icon only when `appsItem.settings` contains "##". The names describe the widget, not the data. The flag is really whether the app is enabled, and the string is an exclusion spec, not general settings. Anyone reading the adapter has to guess that. I am renaming the fields on the item to `enabled` and `exclude` and updating every read here. I prefer a plain rename over adding getters or keeping the old names as aliases, because that would leave two names for one value.

Every other place that reads or writes these item fields probably needs the same update, and I still need to search for them. The same effort renames view-binding and preference names in other classes. Behaviour must not change. A test should pin down three things. The checkbox mirrors the flag, and restoring it still happens before the listener is attached. The spinner shows only when the flag is true. The unlock icon appears exactly when the exclusion string contains "##".